Many adapters and ad binders still cast the results of findViewById explicitly, for example (ImageView) or (UnifiedNativeAdView). Because findViewById is generic, these casts are redundant, and they clutter the code and trigger lint warnings. The view lookups should be cleaned up so they read plainly, with no change in behavior.

In AlbumAdapter, the ad-binding path casts the icon lookup to ImageView. The NativeAdHolder constructor also casts its lookups to UnifiedNativeAdView and TextView. Nearby, the MediaView lookup already relies on type inference. So the file mixes two styles, and the casts add nothing, because findViewById returns T, which the compiler infers from the assignment target. Removing the casts keeps the same types and the same runtime checks, since the implicit generic cast still fails if the layout has the wrong view type. I can drop each cast instead of rewriting the holders in some other way, such as with view binding, because this is meant to be a mechanical cleanup and not a refactor.

The same pattern appears in the other adapters and in NativeAdBinder, so I'll clean those in the same pass. Nothing is added that a test could pin beyond compiling. The existing ad rows should still inflate and bind as before.